The serializer's parameter null checks go through `ka.g_2.g`, and the same call appears across many other classes. Nothing about the name says what it does, so a reader has to guess that it is a not-null parameter guard. Every null check should use the standard, self-describing Kotlin runtime call instead, so the code reads clearly.

Right now `AdaptiveBitrateSerializer` guards its entry points with `ka.g_2.g`. In `c` it checks `decoder`, and in `b` it checks `encoder` and then the cast `adaptiveBitrate` under the name "value". The call takes an object and a parameter name, so it is plainly the standard not-null parameter check. The unclear name is the only problem. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same arguments and order, so the parameter names in any exception stay the same. The decode and encode logic stays as it is.

This file calls the helper fully qualified and does not import `ka.g_2`. So I only need to add the `kotlin.jvm.internal.Intrinsics` import and have no import to drop. I'm making the same sweep across the other users. Where a class also uses `g_2.b` for equality, that becomes `Intrinsics.areEqual`. A test should pass null for the decoder, the encoder or the value and check that the error names "decoder", "encoder" or "value". A normal round trip should still produce an equal `AdaptiveBitrate`.